The media tabs binding names its tab views photosTab and videosTab, which probably do not match the names the layout uses for those views. That makes the binding inconsistent with the other bindings being aligned the same way. Callers should reach the tabs as photos and videos.

MediaTabsBindingBase stores the root layout, two TextViewWithFont tabs and a recycler in final public fields. The constructor takes them positionally: rootLayout, photosTab, recycler, videosTab. MediaFragment reaches the tabs through binding.photosTab and binding.videosTab for backgrounds, text colours, titles and click listeners. The "Tab" suffix is probably out of step with the view names in the layout. Sibling bindings such as the toolbar, event and text bases are being renamed the same way.

I'll rename the fields and constructor parameters outright. Keeping the old names alongside as aliases would leave two names for one view. Parameter order must stay exactly as it is, because subclasses pass arguments by position. Both tabs are TextViewWithFont, so swapping them would still compile while showing photos where videos belong. Every use in MediaFragment has to move to binding.photos and binding.videos, and any other users of these fields still need a look. A check should confirm that tapping each tab highlights it and greys the other, and that the titles land on the right views.